Listening to an article's audio should not end when the reader leaves the article. Today, closing the article stops and releases the audio player. The article's own notification controls also probably act on a different player than the one the media session and system notification use. The audio should keep playing after the article through the bottom bar's mini player, and every control should drive the same player: the mini player's play and close, the full player it opens (forward 10 seconds, speed wheel), the system notification's pause and the app's own notification play. Tests should cover each of these.

The one media test that uses the real `PlaybackService` builds the service and binds its session for the players' media controller. It signs in `audio-reader`, reads MEDIA0002, lets the player reach `STATE_ENDED`, and then sends the rewind custom command. All of this sits inline in a try/finally that clears and later restores `unbindableActions`, calls `forgetPlayers()` and destroys the service. Nothing checks what happens after the reader leaves the article. Nothing checks the notification either.

On the production side, the article's dispose callback calls `stop()` and `release()` on `PlaybackHolder.exoPlayer`. That ends listening the moment the article goes away. The service never puts its player into `PlaybackHolder`. So the article screen, `ArticleAudioNotifier` and `NotificationActionService` probably work on some other player, or on none. Along with these tests I am making several production changes. The service assigns `PlaybackHolder.exoPlayer = player` when it creates the player and clears it in `onDestroy`. Dispose saves positions but only finishes the video player. The article's callbacks (`ArticleAudioCallbacks`) call `seekTo`, `isPlaying`, `currentPosition` and `play()` on that player directly. They read the UI state through a Compose `State`.

In the tests, I lift the service setup into a `StartedApp.listening` extension that hands the block the service. Without it, each new test would repeat the same try/finally. The existing rewind test then shrinks to its assertions. Its position-discontinuity listener becomes a small `seeks(player)` helper, because the mini-player test needs it too. I keep the real bound service rather than a fake controller. The point is that every UI path ends at the service's session player.

Robolectric's audio track takes a whole file at once, so the player would run to the end before a test can act on it. A `ShadowAudioTrack` data listener that waits on a `CountDownLatch` holds the first write. The player then stays at its start until the latch opens. Only the forward/speed test and the notification test need this. The finally block must count the latch down and remove the listener, or a failed test could hang teardown. The latch is an instance field, and JUnit gives each test a fresh instance.

The speed wheel needs a real finger. One row is 32 px and the touch slop is 8 px, so a −40 px drag should move it from 1.00 to 1.25. I send DOWN, eight MOVE steps and a 200 ms rest before the last MOVE and UP. The rest keeps the gesture from reading as a fling. The wheel probably lives in its own window, such as a dialog. So `drag` searches `WindowManagerGlobal`'s root views for the `RootForTest` whose semantics tree holds the node, and dispatches there. A `described` helper finds nodes by content description, such as "Forward 10 seconds".

The tests should pin down several behaviours. Forward from the full player lands the service player at exactly 10_000 ms. Confirming the wheel shows "1.25x" and sets `playbackParameters.speed` to 1.25. After the audio ends, going back to `HomeNews` leaves a mini player whose "Play" button seeks to 0 and plays to the end again. Its close button leaves the player `STATE_IDLE` and `PlaybackHolder.getArticle()` null. For the notification, the system notification's "Pause" intent, fed to `onStartCommand`, clears `playWhenReady`. `ArticleAudioNotifier.getPlayPendingIntent` sets it again. Once the latch opens, that test plays on to the end.